Several view binding classes still refer to the title bar binding by an old type name. The included title bar layout's binding now goes by a different name, so these classes need to follow it. Otherwise they don't line up with it and the project probably won't build.

ActivityBrainLibBinding holds the included title bar as a TitleBarBinding field and takes one in its constructor. In bind, once the title_bar view is found, it calls TitleBarBinding.bind on it before looking up rv_lib. The title bar's binding class is now ItemTitleBarBinding, presumably matching the include's layout name. So the field type, the constructor parameter and the nested bind call all have to switch to it. A wrapper or alias that keeps the old name would only add indirection, so a plain rename is the better fit.

Nothing about lookup order or failure handling changes. The title bar still binds before rv_lib is checked, and a missing child inside it still throws from the nested bind. Other bindings that include the title bar need the same edit: IndicatorSignalBinding, CreditsMarketBinding, ActivityReportBinding, RegisterBinding3, ChangeAccountNameBinding, LocalRecordWaveBinding and FamilySharingInstructionsBinding. Callers that read the titleBar field also need a look. A test should bind this layout and check that titleBar is an ItemTitleBarBinding and rvLib is set.